The trip-flow consumers, ReturnsLocationConsumer among them, depend on cryptic short-named types such as r1.b.a0.d, t1.d and t1.m.c.k, and read pair fields as .a and .b. That makes them hard to read and ties them to names nobody recognises. They should use the standard RxJava Consumer and Kotlin Pair/Intrinsics APIs, with routing behaviour unchanged.

Right now ReturnsLocationConsumer implements r1.b.a0.d. It casts the incoming object to t1.d and unboxes the Boolean in pair.a. It then takes pair.b as hasReturns, null-checks it with k.d, and calls TripFlowRouter.routeLocationUpdate$default with the stored location, false, true and mask 8. The names are unclear, so nobody can tell at a glance what contract this class fulfils. I'll point it at io.reactivex.functions.Consumer, kotlin.Pair with getFirst/getSecond, and Intrinsics.checkNotNullExpressionValue. Those are the well-known equivalents the mapper and mileage consumers are also moving to. Keeping the raw Object-typed accept avoids reshaping the class. This should be a like-for-like swap, not a rewrite. I keep the same argument order and flags, and a null first value still throws on unboxing.

The same swap goes into ReturnsConsumer and LocationReturnsConsumer so the package stays consistent. Other callers probably still need a look. A test should feed a Pair(true, false) and verify the router receives the location with false, true and mask 8. It should also check that a null second value fails the "hasReturns" null check.